The flash sale screen uses its own summary item type for the header and product option rows, separate from the flash sale module's list item type. The screen should use the module's single list item type so the two models cannot drift apart.

Today `FlashSaleScreenItem.ItemSummaryList` holds a header of type `FlashSaleProductOptionSummaryItem.Header` and a list of `FlashSaleProductOptionSummaryItem.ProductOption`. The flash sale module already has the sealed class `FlashSaleListItem`, with its own `Header` and presumably a `ProductOption`. It is `internal`, which is probably why the retailer side kept a parallel type. I will make `FlashSaleListItem` public rather than keep mirroring it, so there is one model to maintain.

With that done, I retype the two fields here to `FlashSaleListItem.Header` and `FlashSaleListItem.ProductOption` and swap the import. `FlashSaleProductOptionSummaryAdapter` needs the same switch in its generic type, its casts and its `getItemViewType` branches. That `when` only compiles as exhaustive if `FlashSaleListItem` has exactly these two subclasses, so I need to check that. The adapter reads `headerItem.header`, while `FlashSaleListItem.Header` exposes `title`, so I still need to check the field names. Whatever builds `ItemSummaryList` needs the same type change. A test should confirm that headers and product options still map to the right layouts.